The interstitial ad gate that guards navigations and share/copy actions lives in a class named d_2 inside the com.bumptech.glide package. Its state sits in c_2, in the same package. Readers mistake it for part of the image library. It should live in our own ads package under names that say what it does, with no change in behaviour.

Today DefaultTextStylesActivity imports com.bumptech.glide.d_2 and calls d_2.e(this, new LaunchDetailsTask(1, this)) to open the details screen. d_2.e shows the interstitial held in c_2.d when one is loaded and the counter c_2.c is above zero and even. Otherwise it increments the counter and runs the callback. The names say nothing, and the package makes the code look like Glide internals. A wrapper or delegating facade would leave that confusion in place, so I'd rather move the class itself: d_2 becomes app.ads.util.AdGate, e becomes proceed, and the state fields become AdGateState.interstitial and actionCount.

The logic stays identical, including the even-and-positive check and the TaskAction(1, callback) dismiss hook. Every call site needs its import and call updated. That covers this activity, DecorStylesActivity, ItemClickListener, RepeatTextActivity, both recycler fragments, FlipTextActivity, CustomFontStylesActivity, and AdManager's load callbacks. The mode argument here stays 1, while the decor screen keeps 0. A test should pin down that the ad shows only on positive even counts and that the callback otherwise runs immediately.